The text field composables declare their keyboard, focus-requester and decoration-alignment parameters with unclear type names (f3.d0_2, g2.h2_2, g2.i2_2, a3.d_2.c_2) instead of the standard Compose types. The signatures are hard to read, and callers cannot pass ordinary Compose objects. These parameters should use the real Compose types, applied the same way as in the other screens that pass these values in.

Right now OutlinedTextField and OutlinedTextFieldWithDecoration import f3.d0_2, g2.h2_2 and g2.i2_2. They type focusRequester as d0_2?, keyboardOptions as h2_2?, keyboardActions as i2_2?, and decorationAlignment as a3.d_2.c_2. Nothing in the signature says what these are. I am switching the imports to FocusRequester, KeyboardOptions, KeyboardActions and Alignment, and typing decorationAlignment as Alignment.Vertical, because it probably sets the vertical placement of the decoration. I could add type aliases for the old names instead, but that keeps the confusion alive and spreads it through every caller. Changing the types directly is clearer.

This must match exactly what the neighbouring files use, or the calls between them stop compiling. PasswordTextField, TextOptionComponent and the ZenviZo sheet content all move their modifier, composer, focus and keyboard types to Compose types too. The same h2_2 and i2_2 mapping has to hold in all of them. I still want to check that this mapping agrees with the actual KeyboardOptions and KeyboardActions at every call site that reaches the underlying text field. The function bodies stay as they are: the remembered unfocused border color and the hasError flag that starts false are untouched. So a test mainly needs to confirm that everything compiles against the real Compose types, that focus changes still reach onFocusChanged, and that keyboard options and actions still reach the field.